Each view builder's getViewModelType returns a bare integer, such as 27 for the smartphone alarm zone. Nothing shows which numbers are taken or whether two builders share one, and a stale comment in a sensor builder already disagrees with its code. Each platform should define its view model type ids in one named place that builders refer to, with the existing ids kept.

The smartphone AlarmZoneViewBuilder returns the literal 27 from getViewModelType. Other builders do the same: 0 for groups, 9 for priority, 10 for camera, 11 for two-button commands and 31 for generic devices, while the tablet alarm zone returns 19. The smartphone ImageAndTextSensorViewBuilder returns 4 under a comment that mentions a 3 from TextSensorViewBuilder. That is the real risk here. The adapter probably uses these ids to recycle cells, so two builders with the same id, or one builder whose id drifts, would lead to the wrong views being reused.

I am giving each platform its own DataObjectViewBuilderTypeEnum and pointing every builder at a named constant, for example ALARM_ZONE_VIEWMODEL_TYPE. The smartphone alarm zone imports the smartphone table, because the tablet uses different numbers and a single shared table would not fit both. Each constant should keep the number its builder returns today, so 27 stays 27 here and recycling behaves as before, unless a value turns out to clash. A test should check that every constant in each table is distinct and that the adapter's view-type count covers the largest value. Some tablet sensor builders import the tablet table, so I still need to check that each builder imports the table for its own platform.